The profile edit screen does not keep the user's saved place. A user from, say, a non-first region sees the first region and district of their country after the form settles. Saving then stores that wrong place. The form should show the user's own country, region and district, and saving should keep them unless the user changes them.

The country and region spinners share one `onItemSelected` handler. It calls `loadRegions` or `loadDistricts` every time a selection event arrives. While the profile loads, the spinners fire these events after their adapters are set. The handler then rebuilds the region list, and probably the district list, again. That resets their selection to the first entry and throws away the region and district that were just restored from the profile. The form looks fine at first, but the saved place is lost before the user touches anything.

My plan is to have `loadRegions` and `loadDistricts` record the name they loaded in `country_name` and `region_name`. The handler then reloads only when the selected value differs from that name. Recording the name inside the loaders covers every caller, including the profile setup. A real change of country or region by the user still reloads the child list. I still need to check that the profile setup goes through these loaders, or sets the fields itself, before the spinner events arrive. The district case needs no guard, since it only looks up an id. The test should open a profile whose region is not first in the list, likely Самаркандская область and Пайарыкский район. It should check the selections, save, sign in again, and check that region, district and the new email all persist.